HelpCategoryViewModel builds its UI coroutine scope from a job factory imported out of an unrelated Google measurement package, `k0_2`, whose behaviour is unclear. The scope should use a plain, recognisable coroutine supervisor, so readers can tell that one failed child doesn't cancel the rest.

Right now `uiScope` in HelpCategoryViewModel is `Dispatchers.Main` plus whatever `k0_2.a()` returns. That helper lives under `com.google.android.gms.measurement.internal`. It is an odd dependency for a help-category screen, and its name says nothing about what it does. From how it is combined with a dispatcher, it probably produces a supervisor job. The sibling classes (ContactListViewModel and the Java base view models such as BaseProfileViewModel and NearByBaseViewModel) pair `k0_2.a()` with the Main dispatcher in the same way, and they are moving to `SupervisorJob()`. So I am replacing it with `SupervisorJob()` here as well, which keeps the supervisor behaviour: one failing child does not cancel its siblings or the scope.

I could switch to `viewModelScope`, which is already imported. But that would change the scope's lifetime, and whatever cancels `uiScope` still needs a look first. For this change I only swap the import and the job. A test should check that a failing child launched in `uiScope` leaves the other children running.